The view-binding classes for the badge share layouts, and for other layouts such as the drama review archives share and the viewpager item, read child view IDs through `R.ViewIds` instead of the standard `R.id`. Android generates view IDs under `R.id`, so these lookups do not line up with the layout resources. The javadoc and inline comments also mention `R.ViewIds`, which misleads anyone reading them. The bindings should resolve every child through the normal resource ID class, and the comments should use the same naming, so that binding works against the real layouts.

In `LayoutBadgeDetailShareBinding.bind`, a labelled `missingId` block looks up each required child in turn. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing ID can be reported. The same pattern runs through the other binding classes that change along with this one. The javadoc above the fields and the comment on shared IDs both say `R.ViewIds`. Nothing in the logic is wrong. Only the class the IDs are read from is off, because view IDs declared with `@+id` in a layout live on `R.id`.

The cause is one consistent misnaming of the resource class. I can see two ways to fix it. One is to keep `R.ViewIds` and add an alias class that mirrors `R.id`. That creates a second source of truth for every ID, and I'd rather not do that. The other is to reference `R.id` directly, as the build tooling expects. I'm choosing the direct reference. Each lookup becomes `R.id.imageView7`, `R.id.iv_avatar`, `R.id.tv_name` and so on, and every ID name stays exactly as it is. Because the names don't change, the field names, their order, the cast types and the missing-ID reporting all stay the same.

I'm also fixing the comments: the javadoc example mapping `imageView7` to its ID, and the note that `LayoutBadgeHomeShareBinding` also looks up `imageView7`. The point that shared IDs don't clash still holds, because each search is limited to its own `rootView`. The other cautions in the comments don't change. A `CircleImageView` or `RoundedImageView` slot still throws `ClassCastException` when the view under that ID is a different class. The order of checks still decides only which ID gets named when several are missing.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes `LayoutBadgeHomeShareBinding`, `LayoutDramaReviewArchivesShareBinding`, `ItemViewViewpagerBinding` and probably more binding classes. A project-wide search for `R.ViewIds` should confirm nothing is left, because a single leftover reference won't compile once everything else points at `R.id`. I still need to check that each referenced ID, for example `iv_qrcode`, `tv_have_time` and `rv_list`, really exists under `R.id` in the matching layout. If one doesn't, it becomes a compile error rather than a runtime miss.

A test should inflate each affected layout and call `bind` on its root. It should assert that no `NullPointerException` is thrown for a missing ID and that each field is non-null and of the expected view type. A second check would take a layout that lacks one required child and confirm the exception message names that child's resource entry name. That pins down the link between `id` and the message. A build-level check that `R.ViewIds` is gone from the source tree would guard against the old name coming back.